Our Robolectric test classes each repeat the same setup and plumbing. GPS, Bluetooth, audio/speech and background-service tests all clear the stub core's recorded calls and logs, hand the helper the application, register the platform methods, call platform methods by name and drain the main looper, each in its own copy. The copies already differ in small ways, and every new test adds another. I want one shared way of doing these steps that every test uses, with no change in what the tests check.

In the GPS test today, setUp clears NativeCore.calls and NativeCore.logs, takes the application from RuntimeEnvironment, calls setApplicationContext and initPlatformMethodRegistry on CogAndroidHelper, then grants the location permissions and gets the LocationManager. configureGPS builds a DispatchInterface and calls exec with id 1 and "{}", and both it and the location simulator drain the main looper through shadowOf(Looper.getMainLooper()). BluetoothTest and AudioSpeechTest each keep a private call(...) wrapper around callPlatformMethod. BackgroundServiceTest keeps its own startBehindGate, an exec helper and an await loop. I am pulling all of these into one package-private final class of static helpers that the tests use through static imports, so the test bodies hardly change. I prefer this to a shared base class because each test needs a different subset, and static imports keep a test's @Before readable without inheritance.

The GPS test still needs the Application for grantPermissions and getSystemService, so the helper that registers platform methods has to return it. AudioSpeechTest also keeps it in m_app. One real difference: the shared exec passes 0 and an empty string where GpsTest passed 1 and "{}". I still need to confirm that DispatchInterface does not depend on those arguments for configureGPS. Once the helpers move, the unused imports (Looper, RuntimeEnvironment, Arrays, BooleanSupplier) come out. The existing assertions in every test class should pass unchanged. That is what pins the refactor down.